The chip and suggestion adapters nested in VisitorMessageViewHolder name their RecyclerView callback parameters with a bare `i`. That applies to both onBindViewHolder and onCreateViewHolder. The string-chip adapter also copies `i` into a separate `position` local just so the click listener can use it. Readers have to work out that one `i` means an adapter position and the other means a view type. The parameters should carry names that say what they hold, and the redundant copy should go. This matches the descriptive-name cleanup going on across the other view holders. Behaviour must stay exactly the same.

Three adapters sit inside this class. One binds chips from `items`, where an entry may be a Map whose "text" value is used, or a plain value. One binds plain string chips. One binds ChatAgent suggestions. Each overrides onBindViewHolder and onCreateViewHolder with an `int i`. In onBindViewHolder that `i` is the adapter position used to index `items` or `suggestions`. In onCreateViewHolder it is the view type, which none of the three uses; they simply inflate siq_chip_bubble or siq_chip. The string-chip adapter also declares `final int position = i;` before setting the chipBox click listener, which points to the anonymous OnClickListener reading `position`.

The fix is a rename. I'm calling the bind parameters `position` and the create parameters `viewType`, the names RecyclerView.Adapter itself uses, so the code reads like the framework signature. Once the string-chip bind parameter is named `position`, the local copy has to go, because keeping it would redeclare the same name. The anonymous listener can still capture the parameter directly. Anonymous inner classes may read effectively-final locals and parameters, and nothing reassigns `position` in that method body. I could have kept `i` and just renamed the local. That would leave the view-type parameter as opaque as before and split the naming style between methods, so renaming at the signature is cleaner.

The main edge case is capture in the other two bind methods. The chip adapter's listener body and the suggestion adapter's remaining body are cut off from the part I'm looking at, and they may still mention `i` somewhere further down. I need to search each method for any leftover `i` and for anything that reassigns `position`, because that would break the effectively-final rule. Within the code I can see, the `items.get(...)` and `suggestions.get(...)` calls and the Map/"text" branch stay the same apart from the index name. This fits with the same kind of tidying in OptionViewHolder, TitleActionViewHolder, StarRatingViewHolder, EmbeddedFormViewHolder and ActionMessageViewHolder, where single-letter constructor parameters and locals like `b` and `f` get full names.

Nothing changes at runtime, so a test only needs to confirm behaviour holds. Binding a list that mixes Maps and strings should show the right label at each position. Tapping a string chip should still report the item for the position it was bound at. Each suggestion should show its unescaped agent name. Compilation is the first check, since any leftover `i` would fail it.